The call history screen's top-bar search does not narrow the list. Typing in it changes the field but leaves every row in place. Searching by a caller's shown name, such as "Portaria", would not match anyway, because only the address is compared. When nothing matches, the screen still says the history is empty rather than that the search found nothing. The empty screen also shows a second status line that repeats the list's own empty label.

Wanted:
- Typing filters the history rows by name or address, case-insensitively.
- A search with no match says so.
- Clearing the search brings all rows back.
- Only one empty message shows.
- The long-press menu items do what their labels say.

At present, typing in the main top bar's search field only writes the text back into the model's name through the two-way text watcher. Nothing asks the history model to filter, so the rows stay as they are. The model's filterCallLogs lowercases and trims the needle. It then compares that needle against the remote address's URI only, so a display name never counts. Meanwhile emptyHistory follows callLogs, and the screen's binding probably uses it to show statusText whenever the history is empty. That status line sits on top of titleText, which already says "no calls" or "no actions" per tab.

The fix belongs in those other places, and this test class has to pin the behaviour down. The watcher for the top bar's search field, in both orientations, should also call the model's applyFilter with the text. filterCallLogs should match against the display name joined to the URI, with a null name treated as empty. The empty label in HistoryListFragment should switch to list_filter_no_result_found while currentFilter is non-blank. For emptyHistory, I will stop feeding it rather than try to keep two empty messages in step. It stays unset, so the status line stays hidden and titleText is the only empty label.

The existing tests need adjusting to match. The empty-history test should also check that statusText is GONE. The test where a call ends and the list fills used to watch statusText go from VISIBLE to GONE. It should watch titleText instead, since that is now the only label that appears and disappears with the rows.

For the search, I'll add a test that creates two logs. One is a received call from "Portaria" at 1001 and the other is an outgoing call to 1002. The test opens the search through the top bar's start icon and types "portaria" in lowercase. That should leave one row, and that row should show the 1001 address. This proves both the name match and the case folding. Typing "1002" should bring up the other address. "zzz" should hide the list and show titleText with the no-result string. Tapping the end icon, which probably clears the field, should bring back both rows. I get the top bar by casting panelState to ContactCallBinding, on the assumption that this is the bar in use on this screen.

The long-press menu tests currently reach into DialogButtonsBinding and click fourthButton or secondButton. That ties them to button order rather than meaning, so a reordered menu would silently test the wrong item. I'll add a small helper, withText, that walks only visible views and returns the TextView whose text equals a given string, the way a person finds it on screen. The delete test then clicks the history_menu_delete label. The call-back test becomes a test that each item does what its label says. Copy should put "sip:1002@127.0.0.1" on the clipboard and start no call. A second long press followed by history_menu_call should then start exactly one call to 1002 without video.

A few edge cases need care. A search of only spaces trims to empty, so it should neither filter nor switch the label. A log whose remote has no display name must still match on its address. The helper skips views that are not VISIBLE, so a hidden label with the same word cannot be clicked by mistake. The imports change with all this: ClipboardManager, Context and ContactCallBinding come in, and DialogButtonsBinding is no longer needed.